Several Robolectric tests repeat the same three steps whenever a screen opens the next one. They pull the last started intent from the current activity, sometimes check its target class, and build the target activity. Some tests skip the class check, and the code for these steps is copied in many places. I want every "follow to the next screen" step in the tests to go through one consistent path that always checks the class.

Right now the import test takes the intent from shadowOf(main).getNextStartedActivity(), asserts that it targets Add_Contact, and builds the picker with Robolectric.buildActivity(...).setup(). It then builds KayitEkle straight from the picker's next intent without checking the class at all. The onboarding, edit and main-activity tests do the same thing by hand. AppTestBase already has startNext. It asserts the class, builds and sets up the activity, and idles the looper. But it reads peekNextStartedActivityForResult().intent, so it only fits activities started for a result. That is probably why these tests do not use it.

My plan is to make startNext read getNextStartedActivity() instead and update its doc comment to match. Then every call site can use it. The import test calls startNext(main, Add_Contact.class) and startNext(picker, KayitEkle.class). The tests in the other files change the same way. The now-unused Intent, Robolectric and shadowOf imports come out. One thing still needs a look: any existing caller that depended on the for-result path must also show up in getNextStartedActivity. A caller that already consumed the intent will now get null there. Each test then pins down the target class at every step and also idles after setup.